The TimePollOption serializer and its sibling serializers (TimePollNames, SupportPeople, AdminPerson, Event and others) use the library's composite encoder directly. They should instead all use the project's own composite encoder type, so every model encodes through one consistent API and the default-skipping `B` checks resolve.

Right now `serialize` in TimePollOption takes the kotlinx `CompositeEncoder` returned by `encoder.beginStructure(serialDescriptor)`. It writes `id` unconditionally with `encodeStringElement`, then guards each optional field with `composite.B(serialDescriptor)`. That `B` call is the project's name for the "encode defaults" question, and it is unclear whether the library interface offers it under that name. I don't want to change `Encoder` itself or every call site's element methods. The narrower fix is to import the project's `CompositeEncoder` in place of the kotlinx one and adapt the library result at the single point where the structure begins. That way everything after that line keeps working against one type.

The same swap has to go into the other serializers so they stay consistent. The GeneralMeetingAction and GeneralAgendaItem decoders also need a matching decoder-side adaptation. I still need to check that the project type carries every method the body uses further down, including `endStructure` and the nullable and serializable element writes.

A test should round-trip a TimePollOption and pin two things. First, `id` is always present. Second, optional fields equal to their defaults are omitted, unless the encoder is configured to encode defaults, in which case they appear.